The generated Room DAO implementations, such as SaDao_Impl, refer to the persistence library through opaque one- and two-letter identifiers like q0, e0, d0, x0, t0, f_2, b_2 and c_2. The same pattern runs through the sibling DAOs for lines, FCM and single servers. Nobody can tell what a field type, a base class or a helper call is without chasing it down. Reviewing the insert, update, delete, get, getList and monitor paths is slow and easy to get wrong. The wanted result is that these classes name the real Room and SQLite types and helpers, with behaviour left unchanged.

Right now SaDao_Impl holds its database as a q0, its insertion adapter as an e0<SaEntity>, its update adapter as a d0<SaEntity>, and its shared delete statement as an x0. The bind methods take an f_2. Queries are built with t0.i(...), run through c_2.b(...), and columns are resolved with b_2.e(cursor, name). monitor() calls getInvalidationTracker().e(...). Judging by how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and InvalidationTracker.createLiveData. The calls line up one for one: bindLong and bindNull on the statement, acquire on the shared statement and executeUpdateDelete on the statement it returns, and a (database, query, boolean, null) shape for the query helper.

The file compiles against short aliases rather than the library's public names, and that is what makes it hard to read. I want each alias replaced by the real type or method, with nothing else touched. The import block gets the androidx.room, androidx.room.util and androidx.sqlite.db names. The field types, the extends clauses and constructor parameters of InsertionAdapter, UpdateAdapter and DeleteStatement, the SaDao_Impl constructor, the acquired statement in delete, and the helper calls in get, getList and monitor's call() all switch to those names.

I could add thin local wrappers or typedef-like subclasses that give the short names meaning. That would leave two vocabularies in place and still differ from every other Room-generated DAO. Pointing straight at the library is simpler and matches what Room itself emits. I am also keeping the explicit inner classes InsertionAdapter, UpdateAdapter and DeleteStatement instead of turning them into anonymous classes the way LineDao_Impl and FcmDao_Impl do. Restructuring is a separate concern, and a pure rename keeps this reviewable.

I need to keep a few details exact. monitor() deliberately keeps one statement for the life of the Callable and releases it only in finalize(), and each call() closes its own cursor. That must survive untouched, and only the factory and query helper names change. In get(), column indexes are still looked up by name before any row is read. getList() still sizes its ArrayList from cursor.getCount(). delete() still acquires the statement before beginTransaction and hands it back after endTransaction. The boolean argument to createLiveData stays false, and the table array stays {"sainfo"}.

The same substitution has to happen in SingleServersDao_Impl, LineDao_Impl, FcmDao_Impl and any other DAO that uses these aliases, including the extra shared statements in SingleServersDao_Impl (__preparedStmtOfUpdateLocalAcs, __preparedStmtOfUpdateEs). The database class that constructs these DAOs probably passes a q0 as well and needs a look. Once nothing references the aliases, any leftover declarations of them should be checked for dead code. The library's own signatures also need a check: bind must still override the abstract method, and createQuery must still match, or the @Override annotations will fail to compile.

A test should pin down behaviour rather than names. Insert a SaEntity, read it back through get() and getList(), and check that every field round-trips, including null USER_ID and the other nullable strings. Then update it and confirm the change. Call delete() and confirm the table is empty and the returned count matches. Observe monitor() and confirm it emits after an insert. Running the equivalent checks against the other DAOs would show the rename is complete everywhere.